The base activity that every screen extends calls into the scene, logging, colour, popup, toast and bundle libraries through short, unclear names and a project-local bundle helper. These do not match the public APIs of the libraries the project uses, so the class is hard to read and hard to keep building. It should call those libraries by their documented APIs instead. Behaviour must stay exactly the same: portrait lock, status bar colour, extras copied into fields with failures only logged, one reused loading popup, and toasts only for non-empty messages.

Today `BaseActivity` reaches its dependencies through names like `z9.i_2(...).d(...)` to open a scene, `f_2.o(...)` to log, `d_2.g(...)` to resolve a colour, `b_2.b_3(this).A()` to build the loading popup and `ToastUtils.W` to toast. It also imports an `EasyBundle` from the app's own utils package. I can't tell from these names what they wrap, and they don't match the public APIs of the Scene, utilcode, XPopup and easyandroid libraries. So the class is fragile to build against and opaque to anyone reading it. The shared extensions file has the same problem with `f_2`, `SceneLauncher`, `PopupDialog` and similar names, so the move has to happen in both places.

I'm replacing each call with its documented counterpart instead of wrapping the unclear names in local helpers. A wrapper layer would just hide the same mystery one level down. The mapping is one to one. `SceneNavigator(this, R.style.AppTheme).startScene` opens the scene. `LogUtils.d` logs. `ContextCompat.getColor` resolves the colour. `XPopup.Builder(this).asLoading().show()` builds the popup. `ToastUtils.showShort` shows the toast. `EasyBundle` now comes from `com.haoge.easyandroid.easy`. The stack-text helper becomes the extension `e.getExceptionStackText()` imported from `unnamed`. I still need to confirm it really is declared as an extension on the exception type and not as a plain function.

Behaviour has to stay put. `startScene` still creates a new navigator on every call, and `sceneClass!!` still throws when it's null. The bundle is still built with `EasyBundle.create(Bundle()).put(map)`. I also need to check that easyandroid's `put` accepts a `Map<String, Any?>` the way the old helper did. `hideLoading` still logs and dismisses only while `isShow` is true, and it keeps the popup in `loadingView` so `showLoading` can show it again. `onCreate` still locks portrait, sets the colour from `R.color.title_bar_bg`, and wraps `EasyBundle.toEntity` in a try block that only logs. `showToast` still skips empty or null messages via `TextUtils.isEmpty`.

Tests should check these points:
- `startScene` delivers a bundle containing every map entry, including when the map is empty.
- `showLoading` builds the popup only on the first call and reuses it after that.
- `hideLoading` leaves `loadingView` non-null.
- `showToast` ignores null and empty strings.
- `onCreate` survives extras that `toEntity` rejects and still applies portrait orientation.